The subtitle settings code still uses the old `Typography` class from the `typeset` package. The project's typography type now lives in the `typography` package, next to `TypographyCache`. This file should build against that type so the cached typography matches what the cache stores.

`SubtitleSettingsKt` reads `TypographyCache.typography` into a local. It reuses that value while the cached font and locale still match the current `FontHolder.current()` and `AppLocale.CURRENT`. Otherwise it builds a new instance from the font, a flag for whether the current font is `AppTheme.serifFamily`, and the locale, then writes the new instance, the font and the locale back to the cache. The local is declared as `typeset.Typography`. The cache field's type is probably moving to `typography.AppTypography`, so this file has to follow it or it will fail to compile.

I am keeping the fix to a type swap: update the import, the local declaration, and the constructor call. The constructor arguments stay the same, and the cache-hit check and write-back logic are untouched. I don't want a compatibility alias or a new adapter layer, because that would leave two names for one concept. Other users of `typeset.Typography` and the cache field itself still need a check. A compile plus a test that a second call with the same font and locale returns the same cached instance should be enough.